The printer settings screen does not agree with the rest of the app about which printer class it holds. The session stores and hands out one printer type, but this screen declares and creates a different one and drives it through methods with unclear one-letter names. Its Bluetooth permission checks also go through an unclear helper. The screen should use the same printer type as the session and the connection check, with readable connect, disconnect and context calls. Permission checks should use a standard library call. Search, connect and disconnect should behave as they do now.

Today the settings activity keeps its printer in a field typed a1.a_2. It reads that field from UserSession.getESCPOSPrinter() in onCreate and in both discovery runnables, and the runnables create a new a1.a_2 when the session has none. UserSession, however, types its getter, setter and field as printer.EscPosPrinter. So this screen and the session disagree about the printer type. Any code that touches the activity's escposPrinter field, such as PrinterConnectionRunnable, is tied to whichever type the activity declares. The calls on the printer are f(), e(int, String) and o(Context). Their meaning has to be read from context: f() is called where a disconnect is intended, e() takes a port code and an address and returns a result code, and o() receives the host activity.

I am moving everything to one printer type, printer.ReceiptPrinter. It extends PrinterManager, sets its own default timeouts and charset, and offers setContext, checkConnection, getStatus and a connect/disconnect pair. UserSession switches its field and both accessors to this type. The activity switches its field, its onCreate local and both runnables. PrinterConnectionRunnable switches its creation call, its l() and p() calls and its disconnects to checkConnection, getStatus and disconnect. Together these edits have to leave one type across the session, the activity and the connection check. Renaming only one side would just move the mismatch somewhere else.

In connectPrinter the port codes stay as they are. "Bluetooth" and "Bluetooth (Insecure)" both pass 2, "Bluetooth (Secure)" passes 1, "Wi-Fi" passes 0, and "USB" sets the context first and then connects with 3 and a null address. I am keeping those integers rather than adding named constants here. The meaning of these codes belongs to the printer class, and changing both at once would make it harder to check that the behavior is unchanged.

For the three Bluetooth permission checks, the one in onDestroy for BLUETOOTH_SCAN and the two for BLUETOOTH_CONNECT around the enable request and the bonded-device listing, I am replacing p.d_2.a with ContextCompat.checkSelfPermission. This is the usual AndroidX call, and the activity already depends on appcompat. I could call hostActivity.checkSelfPermission directly, because the SDK test short-circuits before the call below Android 12. Still, ContextCompat keeps the intent obvious and matches how the rest of an AppCompat activity usually does it. The conditions stay the same: below API 31 no check is made, and at 31 or above the permission must be granted.

Both runnable classes also get a final outer field that points at SettingsPrinterActivity.this. Something that holds a runnable probably needs to reach the activity through it, and I still need to check which caller uses it. Edge cases to keep: in onCreate, a null session printer must skip the disconnect. In the runnables, an existing printer is disconnected and not replaced, while a missing one is created, given the host activity as context, and stored in the session before discovery runs.

Other files still need a look for leftover references to a1.a_2, EscPosPrinter or p.d_2, since the project will not build while any remain. A test should check that creating a printer through a discovery runnable leaves the same instance in the session. It should also check that each interface string in connectPrinter reaches connect with the expected port code, with a null address for USB. Finally, on an API 31 device without the permissions, discovery cancellation, the enable request and the bonded-device listing should all be skipped.